The to-do list widget's remote view service no longer matches the helpers it depends on: the application's themed-context accessor, the drawable-to-bitmap utility and the widget view model's to-do list. The widget's rows must build, load and render again against those current helpers.

The factory is built with a context from OPlusCalendarApplication.getThemeContext(). loadCheckedIcon declares a non-null Bitmap but returns DrawableBitmapUtils.drawableToBitmap directly. onDataSetChanged copies TodoAppWidgetViewModel.todoList into its own list. The surrounding code is moving to accessor-style names: the provider now calls asyncLoadTodos, asyncFinish and getTodoList().size. So this service probably fails to compile against the renamed helpers. I will switch to getThemedContext() and getTodoList(). I will keep the copy-into-own-list behaviour, so later changes to the source list reach the rows only on the next refresh.

drawableToBitmap probably returns a nullable bitmap now, so I will make loadCheckedIcon return Bitmap? rather than force it non-null with !!. A widget row shouldn't crash over a missing icon. Every caller of the checked icon still needs a look, so a null icon is handled, probably by leaving the checked mark off. A test should pin down that onDataSetChanged fills the factory with the view model's list, and that a null checked-icon bitmap does not throw while a row is built.